The `h` method in HistoryItem takes parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument carries. It should name them after their roles (the item scope, the composer and the changed flags), matching the other composable lambda classes, so readers can follow the skip logic.

Right now `h(Object obj, Object obj2, Object obj3)` casts `obj` to `s.c_2` as the item scope, `obj2` to `H.q_2` as the composer, and unboxes `obj3` as the int flags. The existing comment explains when the body is skipped: the masked flags must read exactly 16 and `composer.x()` must be true. That comment is easier to follow when the parameter names already say which argument is which. The other lambda classes are getting the same treatment, with `scopeArg`, `composerArg` and `changedArg`, so I use those names here too and do not invent new ones.

This is a rename only. The casts, the receiver check with "$this$item", and the skip branch stay exactly as they are. I keep the local names `item`, `composer` and `flags` to keep the change small. Parameter names do not change the override's signature, so callers and the `I2.f` interface are unaffected. No new test is needed, but any existing composition tests should still pass unchanged.